In the new-user daily sign-in dialog, a tap on the sign-in button that cannot reach the server does nothing visible. The user gets no message, and the button stays dead until the dialog is reopened. A reply that comes back empty or cannot be read behaves the same way, or can crash. The user should be told the server could not be reached, with the text "无法连接服务器!请检查网络.", and should be able to tap sign-in again.

Today requestSignIn posts to newUserSignUrl. In onSuccess it returns silently when the body is null. When the body is present it parses a CommonModel and reads info.code with no null check, so a reply that cannot be parsed probably throws. The onFailure override only calls super and posts nothing to revLiveInfoHandler. So isRequesting is never cleared, which is the cause of the dead button. The handler's message 11 branch is the only other place that resets isRequesting.

I want a single failure path. onFailure posts a Runnable to revLiveInfoHandler, if it is non-null, that clears isRequesting and shows the toast "无法连接服务器!请检查网络.". The null-body case and the null-parse case in onSuccess both call onFailure(null) and return. I chose this over adding a new handler message code because the handler's switch already has its own meanings, and a Runnable keeps the recovery next to the request. I do the work inside the posted Runnable so the flag and the toast run on the handler's thread, like the other outcomes. Passing null to super.onFailure still needs a look to confirm the base callback tolerates it.

The comments also need updating. The handler comment should say a failed request re-enables the button too. The method doc should describe null or unparsable bodies as failures. A test should point newUserSignUrl at an unreachable local port, click btn_attendance, and expect the toast. It should then restore the URL and check that a second click goes through, which proves isRequesting was reset.